The channel (subject) screens are hard to read because of unclear names. In the channel list fragment, the adapter field is called `adapter2` even though there is no other adapter, the empty-state helper takes a boolean named `something`, and the `getRefreshableView()` result is cast to `ListView` for no clear reason. The sibling channel activities and handler have the same kind of vague names. I want these renamed to say what they hold, and the unneeded casts dropped. Behaviour must not change at all: the list, pull-to-refresh, empty state and cleanup should work exactly as before.

In ChannelFragment, the `ChannelAdapter` is stored in a field named `adapter2`. It is created over `channelList` in the setup code and set on the `ListView`. It is used in `finishRefresh` to notify changes, in `onDestroy` to clear its cache, and in `onHiddenChanged`, where it is null-checked before notifying. No other adapter exists in the class, so the "2" only confuses readers. `updateEmptyState` passes a boolean called `something` to `showListState`. Its own javadoc says true means the list has data to show and false means the empty prompt, so `hasData` fits.

I'm renaming the field to `adapter` and the parameter to `hasData`. I'm also updating the `@param` tag so the javadoc still matches the signature. `listView` is assigned from `refreshListView.getRefreshableView()` with an explicit `(ListView)` cast. The `PullToRefreshListView` probably already declares that method to return `ListView`, so the cast adds nothing, but I still need to check that return type before removing it. If it returns a generic `View`, the cast has to stay. The `(PullToRefreshListView)` and `(RelativeLayout)` casts on `findViewById` results are different. They are still needed, so I leave them alone. I'm not adding a wrapper or restructuring anything. The point is clearer code, and keeping the control flow identical keeps the review easy.

Other classes need the same treatment for consistency. ChannelChildActivity and ChannelActivity override `onResultState(boolean something, ...)`, and that parameter becomes `hasData`. Their `SQLiteDatabase liteDatabase` local becomes `db`. The child activity's `titleView2` and the detail activity's `titleView3` become `channelTitleView`. In ChannelDetailActivity, the redundant `temp` copy of `channelEntity` goes away, and the reflection locals get readable names. ChannelPageHandler's `msgObj` becomes `data`. ChannelListFragment's `onItemClick` and `onItemLongClick` parameters become `parent, view, position, id`. All of these are private fields, locals or parameters, so no outside caller breaks. Before finishing, I should still grep the whole project for leftover references to `adapter2`.

There is no new logic to test. The check is that everything compiles and behaves as before. The fragment should still load its list on pull-refresh, notify the adapter when refresh finishes and when it becomes visible again, clear the adapter cache on destroy, and switch between the list and the empty layout depending on `hasData`.